The animator callbacks for the plan-generation confirm button and the scale animation are out of step with the renamed binding and animator fields. The binding's bottom panel is now exposed as the control binding, and the scale animator now calls its start and end values fromValue and toValue and its applied scale scaleFactor. The callbacks should keep their behaviour. The confirm button shows "计划生成中..." and is disabled while the animation runs, then shows "确定" again and is re-enabled. The scale listener receives the start value and then the end value. This matters because otherwise the project does not build.

AnimatorCallback switches on its type. For type 0 the target is cast to the plan manager. The callback then reaches the confirm button through the binding's bottomPanel field, disables it with the "计划生成中..." text when the animation starts, and restores "确定" with the button enabled when it ends. For type 2 the target is a ScaleAnimator. The listener is invoked with currentScale at the start and targetScale at the end, and baseScale is set to that same value each time. In the related files the binding's control section is now reached as controlBinding. AnimateBindProgressTask writes toValue and calls listener(toValue), so the scale animator's fields are now called fromValue, toValue and scaleFactor. The old names here probably no longer resolve.

The fix is a straight rename at both call sites in each branch, the start callback and the end callback. The semantics stay the same. currentScale maps to fromValue, targetScale to toValue, and baseScale to scaleFactor. The start and end handlers have to stay mirrored so the stored factor always matches the value last handed to the listener. I don't want to add accessors or restructure the callback. The other managers already cast getBinding().controlBinding to VelroBexBinding directly, and I'll follow that same pattern. The other type branches, such as the visibility and topic-button cases, don't touch these fields, so they stay as they are.

It's worth checking that no other caller in the project still uses bottomPanel, currentScale, targetScale or baseScale. A test should pin down three things. A type 0 callback disables the confirm button with the generating text on start and re-enables it with "确定" on end. A type 2 callback passes fromValue to the listener on start and toValue on end. After each call, scaleFactor equals the value just passed to the listener.